On the points record screen, a pull-to-refresh started while an earlier page request is still in flight can be undone by that older request. When its response arrives late, it changes the list and page state the refresh has just reset. Also, a refresh that fails leaves load-more switched off for good. Stale responses should be ignored, and load-more should come back after a failure.

Right now onRefresh sets page back to 1, turns load-more off on recordAdapter, and calls getData. Each pointsLog callback then acts on whatever arrives. If a load-more request for a later page is still pending when the user refreshes, its successful callback can run after the refresh and apply its records, probably appending or advancing page against the freshly reset state. Its failed callback can likewise call loadMoreFail and stop the spinner on behalf of a refresh that is still running. A separate problem is that failed never turns load-more back on. The comment says a successful response restores it, so after a failed refresh the user can no longer page.

I'll keep a request generation counter on the activity and bump it in onRefresh. getData captures the counter's value when it starts, and both callbacks return early if the counter has moved on. Cancelling the network call would need support from MemberPoints that I haven't checked, and a boolean "loading" flag can't tell an old response from a new one, so a counter fits better. Load-more requests don't bump the counter, so they still count as current until the next refresh. In failed I'll re-enable load-more before calling loadMoreFail. A test should start a load-more, refresh, then deliver the old response and confirm the list and page are untouched. It should also check that after a failed refresh, load-more works again.